In the payment screen's WXPAY request callback, the response parameter is named `wxPayBean` in both the failure and success handlers. It is really a generic `BaseApiResponse`, and its data is a WxPayBean only for some channels. For Alipay the data is an order string. The name also sits right next to the local `WxPayBean payBean` variables, which makes the channel-handling code easy to misread. I'd like the callback's local names to describe what they hold, as part of the wider cleanup of misleading leftover variable names across activities. Behaviour must not change.

Right now the callback passed to `HttpRequest.post(Contact.WXPAY, ...)` takes a `BaseApiResponse` called `wxPayBean` in both `onLogicFailure` and `onLogicSuccess`. On failure it shows the response message when one is present. On success it branches on `currentyType`. Balance (0) and POS (3) cast `getData()` straight to `WxPayBean`. WeChat (1) converts the data to JSON and parses it back into a `WxPayBean`. Alipay (2) casts it to a `String` order and hands that to `gotoalipay`. So the parameter is the envelope, not the bean. In branches like `WxPayBean payBean = (WxPayBean) wxPayBean.getData()`, two WxPayBean-looking names refer to different objects, and in the Alipay branch the name is plainly wrong.

I'm renaming the parameter to `response` in both overrides and updating every use: the null checks, the `getMessage` toast, and each `getData()` call across the four branches. I considered renaming `payBean` instead, but that name is accurate where it's used. The problem is only the envelope's name, so it's the only one I touch. `response` matches what the type is, and it doesn't shadow anything in this anonymous class, because the field it would collide with lives elsewhere. Sibling activities get the same treatment in this sweep: `homeSeckillBean`, `accessUrl1`, `s1`, `requestParams2` and `balanceTypeBean` become names that say what they hold.

This is purely a rename, so there are no new edge cases. The null guard on the response and its data, the order of the type checks, and the casts all stay as they are. A quick compile plus one pass through the balance and Alipay paths should confirm the routes to the pay-finish screen and the Alipay SDK call are unchanged. A test, if one exists, would only need to pin down that each `currentyType` still receives the same data.